The motor and home dashboard pagers each build their own "add a product" row and their own dd/MM/yyyy date format. Every product page should end with the same add-product row and show dates the same way, with one place to change either.

Right now VehiclesPagerAdapter and HomeProductsPagerAdapter each keep a private DATE formatter with the pattern "dd/MM/yyyy" in their companion objects. Each one also builds a ProductRow from R.string.dashboard_add_product and dashboard_add_product_description, then calls holder.rows.submit with insurances, then saves, then that row. The two copies match today, but nothing keeps them matching. Both adapters already share ProductPageHolder, so the page-level layout belongs there. I'll add a show method on the holder that takes the insurance rows, the save rows and a nullable add-product callback. It builds the add row from the holder's list context and submits the three in that order.

Putting the whole row mapping in the holder is the other option, but it doesn't fit. The titles differ (productType.displayName against dashboard_insurance_title), and the motor save click also passes the title along. So the adapters keep the mapping. The formatter moves to an internal top-level PRODUCT_DATE in the holder's file, and both adapters import it and drop their own copies. The disabled case stays the same because callers still pass null when not enabled. A test should check the row order, that the add row is last, and that it has a null click when disabled.